The chat screen's presenter, GalmeLioPresenter, no longer builds. The fragment is waiting to host it, and the code around it has moved on. The chat event stream now emits a different event family, the single-subscription helper has renamed its error callback, the status-change call on the chat interactor has been renamed, and the document's media type no longer exposes the property the presenter reads. I want the presenter to compile against the current APIs and keep its behaviour: refresh handling, doctor joined and left notices, typing indicator, queue and transient message updates, document preview and consultation loading.

Right now the presenter matches on the old ChatEvent variants: Loaded, DoctorConnected, DoctorLeft, Typing and NewMessage. It reads it.data.client for the doctor who left and it.event for new messages. It passes onFailure to subscribeSingle in both openDocumentPreview and the consultation load. It reads documentDomainModel.mediaType?.value and calls chatInteractor.sendStatusChanges(). None of these match the current APIs, so the class fails to compile.

I map each old branch onto the closest ChatEvent2 variant. StatusChanged stops the refresh spinner. MemberJoined sets statusUpdateReceived and shows the doctor as connected. MemberLeft shows the left message using it.member.client?.firstName. TypingChanged toggles typing through isTyping. QueueChanged replaces NewMessage. RemoteTypingMapper currently wraps only p1.data, which drops the event's type. I change it to wrap the whole ChatNewTransientMessageEvent, so the presenter can safely cast payload back and hand it to the existing handleChatEvent. That is better than rebuilding an event from its data in the presenter. If the payload is some other type, the cast yields null and the update is ignored rather than crashing. ChatEvent2 probably has more variants than these five, so I add an else -> Unit branch to keep the when exhaustive.

The rest are renames. onFailure becomes onError in both subscribeSingle calls. sendStatusChanges becomes observeStatusChanges. For the media type I use toString(), since the value property is gone. Whether toString yields the same string downloadFile expects still needs a look, because a different format would quietly break document previews. The fragment now implements ChatView and provides the presenter, so the presenter's constructor and view calls have to line up with what it passes.

A test should push each ChatEvent2 variant through the mocked event stream and check the matching view calls: setRefreshing(false), doctor connected, the left message with the first name, and typing shown or hidden. A QueueChanged carrying a ChatNewTransientMessageEvent should reach handleChatEvent, and one with any other payload should do nothing. An unhandled variant should be ignored. openDocumentPreview should pass the expected media-type string to downloadFile. A failed consultation load should still call showRetry.